The adapters hold bare magic values where Android framework constants exist. GridSelectedAdapter sets the drag-end background with the raw int -7829368 and needs a comment to explain it. Other adapters pass literal strings and zeros to system calls. Replace these with the named framework constants so the intent reads directly from the code, with no behaviour change.

In GridSelectedAdapter, onItemClear resets the holder background with setBackgroundColor(-7829368) after a drag ends. A comment is there only to say this is 0xFF888888, an opaque grey. Color.GRAY in android.graphics.Color has that same ARGB value, so using it keeps the colour the same and makes the comment mostly redundant. I'll cut the comment down to a short note on the colour. A hex literal is also possible, but the named constant reads better and matches the cleanup in the sibling adapters. There, getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.

The file needs an import for android.graphics.Color. Nothing else in onItemClear changes, and notifyDataSetChanged still follows. A test only has to confirm that the holder background is 0xFF888888 after onItemClear, the same as before.